Across the app, screens that handle server responses check the response code against a bare literal 200. The same magic number is repeated in login fragments, home, FAQ, inquiry and several profile-edit screens, including the grade editor. We want every one of these checks to use a single shared definition of the "OK" response code. Then the meaning is clear and any change to it happens in one place.

In the grade editor, the result listener handles two kinds of work. For WorkGetTeacherUpdate it dismisses loading and then finishes only if the code is 200 and isSuccess() is true. For WorkGetCodeList it loads the list and calls setContent() under the same two conditions. Both compare getCode() to the literal 200. The same pattern, sometimes written as != 200 with an early return, appears in many other screens. I'll add RESPONSE_OK to Constants in framework.protocol and have every screen use it.

A shared constant beats a helper like isOk(response) here. It keeps each check's form unchanged, both == and !=, so control flow can't drift, and each edit is a one-token swap plus an import. The constant must hold exactly 200 so behaviour is identical. That includes the cases where a 200 response isn't a success, where the screen stays open and shows the server message. Other screens I haven't touched yet probably still need the same sweep. A quick check that RESPONSE_OK equals 200 is enough to pin this down.